The launcher's activity file carries several import statements that nothing in it uses: the Android Manifest class and four core widget classes. They add noise, trigger IDE and lint warnings, and hide the file's real dependencies. The imports should reflect only what the class actually references.

This activity in com.ralrefen.openlauncher.activity imports android.Manifest plus CellContainer, Desktop, Dock and GroupPopupViewNew from the core widget package. The class probably no longer references any of them by simple name, likely left over from earlier code that requested permissions or worked with those widgets directly. PagerIndicator, SlideMenu, StatusBar and the other imports are still in use and stay. Since no other source file changes, the unused imports are the whole job.

Before deleting each one I search the file for the simple name, including generics, casts, instanceof checks and Javadoc links, and I check that nothing relies on a nested type reached through these classes. A mistake here shows up as a compile error rather than a behavior change. So the test is simply that the project still builds and the launcher starts and behaves as before. No new unit test is needed.